MmkvUtils exposes its stored settings as Java-style getter and setter calls, such as isRemindEventOverdue() and setStatisticalLock(false), which reads awkwardly in Kotlin. Make these settings plain Kotlin properties, read and assigned directly. Each setting must keep its current stored value and behaviour.

In NotificationUtils, three notification paths check a reminder switch before querying the database: overdueEventNotification, boxEventLiveTooLongNotification and nowDayEventUnFinish. Each one calls a function on MmkvUtils and returns early when the function gives false. Once MmkvUtils turns those getter and setter pairs into Kotlin properties, the function calls no longer compile. So these three checks become property reads: isRemindEventOverdue, isRemindBoxHaveEvent and isRemindTodayEventUnFinish. The early return and the reason for it, skipping the query when the reminder is off, stay the same.

This is a project-wide migration. I am converting properties instead of adding wrappers next to the old functions, because keeping both forms would leave two ways to touch the same key. Every caller has to switch over in the same step. That includes the setters that become assignments, such as isStatisticalLock = false and bannerData. Any place still calling an old function needs a look across the project. A test should confirm that each property reads and writes the same MMKV key and default as before. It should also confirm that each notification is skipped when its flag is false.